Some Kotlin files import the project's logging utility, AppLogger, under the alias AppLog and then call it as AppLog.logDebug, AppLog.formatTime, AppLog.logException and so on. The connection-loss notifier for live recordings does this, and so does the lap time calculator. The logger should be referred to by its real name everywhere, so that searching the codebase for AppLogger finds every use and readers do not have to wonder whether AppLog is a separate class. This is a cleanup only, and logging output and notification behaviour must stay exactly the same.

Right now LiveConnectionNotifier imports de.solrovik.pdea.util.AppLogger with "as AppLog". Every log call in the file goes through that alias: the state trace at the top of the observer, the disconnected message that formats connectionLostSince with AppLog.formatTime, the "skipped by !isRecording" traces in both the observer and notificationRunnable, and the messages when each notification is shown or closed. LapTimeCalculator uses the same alias for a single AppLog.logException(e) inside its catch block.

The alias is the whole problem. It is a file-local rename of the same object, so a text search for AppLogger misses these call sites. Someone reading the notifier might also think AppLog is a different, older logger. Nothing behaves differently because of it. It is only a naming mismatch that makes the code harder to search and read.

I could keep the alias and add a comment, or add a project-wide typealias so AppLog really exists, but either choice keeps two names for one thing, and that is what we want to remove. The simplest fix is to drop the "as AppLog" clause so the import brings in AppLogger under its own name, then rename each call site to use it. No call's arguments change, and the message strings stay byte-for-byte identical, including "close notificationAfterTwoMinutes" and "show after 2 minutes". Any log filtering that depends on that text keeps working.

There are a few details to check. The disconnected log line calls the logger twice, once for logDebug and once for formatTime, and both need the new name or the file won't compile. The onClose override inside the stint notification's listener is nested in an anonymous object. It still resolves AppLogger through the file import, but I should make sure that object has no member called AppLogger that would shadow it. Both files also import other things, such as Constants and SingletonHolder in the notifier and the player and model classes in the calculator. I should confirm none of those already brings in an AppLog or AppLogger symbol that would now clash. In this file I only change the import clause and the logging calls. The control flow stays untouched: the connectionLostSince reset, the mainHandler.removeCallbacks on reconnect, and the dismiss calls.

Other files probably use the same alias, and they need the same treatment if we want searches to be reliable. LapTimeCalculator is one of them and gets the same edit. After these, a project-wide search for "as AppLog" is worth running to catch any that remain. Removing an alias from one file cannot break another file, because the alias is scoped to its own file. Each file just has to compile on its own.

No new behaviour needs testing, because the compiler is the main check: any AppLog reference I miss will fail to build once the alias import is gone. If there are tests around LiveConnectionNotifier's state handling, they should still pass unchanged. Such tests would check that a notice is shown only while liveManager.isRecording is true and that both notifications are dismissed on CONNECTED. For LapTimeCalculator, any test that triggers the exception path should still see it logged and the lap time fall back as before.